The position of a "what's new" sticker is typed with a sticker analytics enum from the analytics events package. That mixes analytics concerns into what is a domain concept. The position should be a domain-level type, and the Instagram sticker export placement should keep showing its "what's new" items as it does today.

Right now WhatsNewEntity.position is a StickerType. The repository maps the "position" tag by comparing it against StickerType.position and falls back to START. InstagramExportSelector filters the list for StickerType.STICKER_EXPORT_INSTAGRAM and wraps any matches in ActionResult.ShowWhatsNew. The domain already has WhatsNewPositionType, keyed by typeKey, but it only holds START. So I need to add STICKER_EXPORT_INSTAGRAM there and switch the entity, the repository lookup and this selector over to it. That keeps the domain type as the single source of positions and avoids a mapping layer between the two enums.

The tag matching has to stay string-equal. The new typeKey is "STICKER_EXPORT_INSTAGRAM", and I should check that it matches what StickerType.position held before, or the remote tags will silently fall back to START. A missing or unknown tag should still yield START. Other users of StickerType for WhatsNewEntity probably exist and still need a look. A test should pin down three things: the tag resolves to the Instagram position, the selector returns ShowWhatsNew only for those items, and it returns empty otherwise.